The base video player class no longer compiles against the current Tencent VOD player binding and view lookups. Every place that asks the VOD player whether it is playing fails, the bottom progress bar lookup does not fit the non-null seek bar field, and the seek bar listener type is not resolved. The project needs this class to build again with playback behaviour unchanged: the pause button, the tap-anywhere pause/resume, resuming a stopped player, the seek bar and control hiding should all keep working as they do now.

Today the player reads `txVodPlayer.isPlaying` as a property in five places. These are the pause-button click handler, the public `isPlaying()` wrapper, the resume branch that calls `txVodPlayer.resume()` when the player is not playing, `hideAllWidget()`, and a comment in the root click handler. The pause-button handler and the resume branch compare with `== true` and `== false`. The calls fail to resolve, probably because the player type exposes `isPlaying` as a function, so Kotlin offers no property form for it. `seekBarProgress` is assigned from `findViewById(R.id.bottomProgress)`, and the listener is created as a bare `OnSeekBarChangeListener`.

The fix I want is the smallest one. I call `isPlaying()` as a function everywhere and keep the explicit `== true` and `== false` comparisons as they are, so the logic does not move. A different call or a local wrapper is not needed. I update the root click handler's comment so it names the same call that the pause button uses. The comment matters because it explains why the two handlers decide differently: one uses `mCurrentPlayState` and the other asks the player.

For the seek bar, the lookup result is probably nullable here. I assert it with `!!` at the point of assignment rather than making the field nullable. A nullable field would force null checks through every later use of `seekBarProgress.progress`, `invisible()` and the listener. If the layout lacks `bottomProgress`, the player fails at init with a clear error instead of later. I qualify the listener as `SeekBar.OnSeekBarChangeListener`, which fits the existing `SeekBar` parameters in `onProgressChanged`. The other option is an extra import, and I would rather not depend on it.

Behaviour should be identical. A check should confirm that the class compiles and that tapping pause while playing pauses, while tapping it when stopped resumes. It should also confirm that `hideAllWidget()` shows `ivPause` only when the player is not playing. The seek bar should still start at -1, hidden, and update its label on progress changes. Other callers of the wrapper `isPlaying()` keep the same signature. Other players or subclasses that read the VOD player's state directly probably need the same call form, and that still needs a look.